The custom keyboard view ignores all taps: keys never respond, even when touch is not meant to be blocked. Switching to plain display also leaves the keyboard's auto-finish behaviour stale, because it uses the previous mode rather than the one just chosen. Keys should respond normally unless touch is blocked, and plain-mode changes should take effect at once.

Right now `dispatchTouchEvent` in `GeneralKeyboard` returns `touchBlocked` and nothing else. It never passes the event on, so no child key ever sees a touch. When `touchBlocked` is false, returning false also tells the parent the event went unhandled. The fix is to keep consuming the event when blocked and otherwise defer to `super.dispatchTouchEvent(ev)`. The short-circuit `||` means the superclass is not called while blocked. Overriding `onInterceptTouchEvent` would only keep events from the children, while this keeps the block in one place.

In `setIsShownPlain`, `setAutoFinish` reads the `showPlain` field, which this method never writes. The current entity therefore gets the old value. I'll set the field from the argument and pass the argument directly, so `setAutoFinish` and `setActivated` agree. `plainFlags` is still only written when `combinedModes` is non-empty. Tests should check that taps reach keys when touch is not blocked and are swallowed when it is, and that after a toggle the entity's auto-finish matches the new value.